In the work reference list, tapping the "more" button moves the page counter forward before the next page has loaded. If that request fails, the counter still points at a page that never arrived, so the next tap skips a page. The counter should move only once a page is actually loaded.

Right now the buttonMore handler calls setPaze(getPaze() + 1) on adapter.getListDatas() first. Then it calls requestGetWorkRef(132, getPaze(), pseq) with the counter it just bumped. The success branch of the response only calls addMore(model) and setModel. So when the response is missing, or model.isSuccess() is false, the stored page number is one ahead of the data on screen. The next tap then asks for the page after the one that never loaded, and that page is silently lost.

The fix is to pass getPaze() + 1 into requestGetWorkRef without changing the model. The counter is incremented inside the success branch, next to addMore. I keep the counter on the list model instead of adding a separate pending-page field, so setModel and the footer still read one value. I should check whether addMore replaces paze from the incoming model. If it does, the order of the increment matters. A test should make page 4 fail and then succeed, and confirm the retry still asks for page 4 with no page lost.